The special page has no way to load the categories its filters offer, so its filter sheet can't be built. The area magazine list also can't show its heading, meaning the area's title and the category chips to narrow by, because the call it depends on, fetchRelatedOrder, still asks for order relations. The repository should serve the filter categories and the special page's goods sections in the app's language, and fetchRelatedOrder should return an area's magazine info instead.

Today fetchRelatedOrder(orderId) emits service.fetchOrderRelation with the access token, and that returns an untyped ApiResult<ResponseDTO<Any>>. The area magazine list reads its heading through this name, so it gets nothing it can use. The service now has fetchAreaMagazineInfo(areaId, locale), which hits v1/magazines/categories and returns ApiResult<ResponseDTO<AreaMagazineInfoDTO>>. I keep the repository function's name, because callers already use it, and rename its parameter to areaId. It will pass waugPreference.languageCode() and no token, since the new endpoint takes only areaId and locale. The flow shape, with its empty onStart and flowOn(Dispatchers.IO), stays the same. I document the odd name instead of renaming it.

For the special page I add a suspend fetchSpecialPageCategories(filterCode). It returns the plain ResponseDTO from the service, which SpecialFilterViewModel calls inside runCatching and reads data?.categories from. A thrown error or an empty tree drops that filter there, so the repository doesn't need to wrap the result. For goods sections I add loadGoodSections(specialCode) as another alias of fetchSubjectItemStream, the same pattern as loadingFlow and fetchGoodCards, and I don't write a new call. That name is probably what the special page reads. I should check that it matches, and that nothing still calls fetchOrderRelation.

Tests should pin down three things. The locale passed to both new calls is the app's language code. fetchRelatedOrder forwards areaId to fetchAreaMagazineInfo and emits exactly one result. loadGoodSections gives the same stream as fetchSubjectItemStream for the same code.